ContainerElement names the event and to-do component strings in several ways: opaque constantC/constantD plus alias constants stacked on top of them. Callers such as ComponentFactory and the recurrence code use different names for the same component. One clear name per component is wanted, so readers can see which component a lookup targets.

Right now ContainerElement declares constantC and constantD as decoded strings. Below them it adds EVENT and CONTENT_ID_HEADER, which both point at constantC, and TASK and TODO, which both point at constantD. A comment has to explain the mapping. ComponentFactory compares against constantC and constantD directly, while MapiCalendarEventRecurrence looks up CONTENT_ID_HEADER. So three spellings exist for the event name. I will rename the declarations themselves to EVENT and TODO. I will drop the CONTENT_ID_HEADER alias and keep TASK only as an alias of TODO, because other callers probably still use it. The encoded values stay as they are.

Renaming means ComponentFactory has to switch to EVENT and TODO, and the recurrence lookup has to switch to EVENT. I still need to search the project for any other reference to constantC, constantD or CONTENT_ID_HEADER. A test should check that ComponentFactory still builds a ContentIdHeader for EVENT and a CalendarItemContainer for TODO, and that TASK equals TODO.